The show-completion logging in ShowCallback goes through a standalone debug(logger, message) helper. The rest of the codebase is moving to calling debug directly on the logger. These two messages should follow that style and keep their exact text, so logging stays consistent and the old helper can eventually be retired.

In the show-finished path, ShowCallback picks one of two branches. If there is no fallback, the session was already shown, or HakiConfig.haki_fallback_enabled is off, it logs "show-finished" and invokes onCompleted with the session. Otherwise it logs "show-fallback" and sets request.isLoading to true before loading the fallback. Both log calls pass target.logger into a free debug function. I want them to call target.logger.debug(...) instead, which probably relies on a debug method or extension on the logger type that other files provide or already have. I still need to check that it exists and is imported here.

The message strings and the branch condition stay the same, so nothing changes in behaviour. I should check for other callers of the free helper in this file and across the project before anyone removes it. A test could capture the logger and assert that each branch emits its message at debug level.